The auto-sell purchase dialog stores its purchase button in a field called secondButton. There is no first button it could be second to. The field is the one the VIP-cash listener enables or disables depending on whether the player can afford the cost, so the vague name makes that logic harder to follow. Give it a name that says what the button does. This is part of a wider cleanup of unclear names across the dialog classes, and nothing the player sees should change.

In BuyAutoSellDialog the field secondButton holds the ActorCustomButton labelled "buyFor" plus the cost, and it calls onButton when pressed. The constructor registers onVipMoneyChangedListener on the VIP cash before the button is created. A comment warns that the listener must not fire during construction for that reason, and an explicit call at the end sets the initial state. onVipMoneyChanged calls setWorking(false) on the button when getAmount() is below cost and setWorking(true) otherwise. The name "second" carries no meaning. The exit button is built later as a separate actor, so it does not seem to refer to that either. The name is probably left over from copying another dialog.

I am renaming the field to buyButton. It matches the "buyFor" label and sits naturally next to onBuyAction. The construction comment names the field, so it changes with it; otherwise it would point readers to an identifier that no longer exists. I am not turning the field into a local, because onVipMoneyChanged reads it after construction. I am also leaving the if/else in onVipMoneyChanged as it is. Collapsing it into one setWorking call would be tidier, but that belongs in a separate change and not in a rename.

The field is private, so all its uses are inside this class and nothing outside needs to change. The same cleanup applies to the sibling dialogs: generic names like label2, region2 and button2, background versus activeBackground, a misleading height in formatTime, and the misspelled switchAlignmment. No test is needed beyond compiling. If one exists, it should still confirm that the buy button is disabled exactly when VIP cash is below the cost.